The building intercom record screen shows the wrong data: it asks for the user's community list instead of their intercom records, so the list never shows door-entry history. Residents need to see their actual intercom records on this screen.

Right now the activity's load path passes the access token and a BuildingInterRecordCallback into CommunityApi.getMyCommunityList. That endpoint returns communities, not intercom records, so the callback's BuildInterRecordBean parsing has nothing meaningful to show. The fix is to call getMyIntercomRecords with the same token, callback and lifecycle owner. I keep the early-return guard before the request and the existing callback wiring.

The same work also lines the screen up with the list adapter's current hook names. The view holder's override becomes onBind instead of bind, and in the callback adapter.setDatas becomes adapter.setItems. I should check the base adapter and holder classes to confirm these are the right names, because an override under the wrong name would fail to compile. Worth testing: an empty result still shows the default view, and a non-empty one shows the record layout with rows whose channel icon follows isOpen.